RemoteConfig still writes its verbose dump of the incoming JSON through a separate verbose-logging class. That dump should go through the shared Logger2 facade that already gates it, so that logging is consistent and the old helper dependency can go away.

Right now the RemoteConfig constructor asks Logger2.isLoggable(2) whether debug output is on. If it is, it pretty-prints the JSON with toString(2), prefixes it with a decoded string and hands it to VerboseLog.print. The check and the output sit in two different logging classes. This file is the only reason the logging.VerboseLog import is here. Other classes are also moving their one-off loggers, such as ErrorLog.logWarning, onto Logger2.

I'll send the message to Logger2.debugChunked, since it's the only call here. I pick the chunked variant because a pretty-printed config can be long, and a plain single-line call could get cut off by the platform log limit. That's probably why VerboseLog existed at all, which is worth confirming. The isLoggable gate, the message text and the parsing of the items array below stay as they are. After the change I drop the unused import, check whether any other callers of VerboseLog remain, and have a test check that a large JSON payload is logged in full only when isLoggable(2) is true.